Machine-specific layout metrics, such as panel thicknesses, table row counts and shift offsets, are being moved out of the general layout class so they can be kept per machine type. The commands log panel still reads the status panel thickness from the old place. It also calls two APIs whose signatures are changing: the combo box constructor, and the call that reruns a logged command. As things stand it will not build alongside the rest of the codebase. The panel should keep its current behaviour: the attach and detach sizing, the systems filter, and replaying logged commands on a target system.

The commands log panel sizes the status-and-log panel in three places, all through XIVLayout.setComponentWidthFitSize. When the log is detached or closed, it uses XIVLayout.statusPanelThickness on its own. When it is embedded, it uses that value plus 370. These thicknesses are moving to the new XIVMachineLayout class. Other frames are doing the same with buttonsPanelThickness, tableNoRows, panelEmptyBorder, spinField and the background shift offsets. So the constants here have to follow. The generic helper setComponentWidthFitSize stays on XIVLayout, as it does elsewhere, and listFilterDimension is still read from XIVLayout for the filter combo. I only switch the source of statusPanelThickness and add the import. The extra 370 for the embedded state stays exactly as it is. Only the base value moves, so the attach and detach widths should come out the same as long as the value carried over is the same.

I could leave a forwarding alias on XIVLayout so this file doesn't need touching. Every other caller is being changed to name XIVMachineLayout directly, though, and a leftover alias would hide which metrics are machine-dependent. Pointing at the new class is the consistent choice.

The XIVComboBox constructor now takes a second argument. jComboLoggedSystemsFilter has no need for whatever that new parameter configures. I pass null, expecting it to mean "no extra behaviour", so the filter keeps working the way it does now. I still need to check in XIVComboBox that null is accepted and isn't dereferenced. If it isn't accepted, the filter combo would fail on first creation.

The more meaningful change is in replaying logged commands. Right now the loop hands targetSystem.getSystemConnection() to AdministratorCmd.RunLogCommand. The command layer now expects the system's identity, so I pass targetSystem.getUniqueId() and let it look up the connection itself. That way the panel no longer holds on to a connection object that may be stale. The logic around the call doesn't change: the progress text, the error message built from the command column and getMachineName(), and the isSuccessful() check that clears the running state on failure. One thing I need to check is what RunLogCommand returns when the id no longer maps to a live system, for example after a disconnect. It should hand back an unsuccessful result rather than throw, so the existing failure branch still stops the row colouring.

For tests, I'd check these things. Detaching and re-attaching restores the status panel width to the thickness plus 370, and detaching or closing while embedded restores the thickness alone. Building the logged-systems filter combo succeeds with the null argument. Replaying a logged command calls RunLogCommand with the target's unique id. A failing result, including one for an unknown id, goes through the failure path and clears the running state.